The chestplate model class has an unclear name, Modelklatael, which doesn't say what it models next to ModelLeggings. Give it a descriptive name that matches its role as the chestplate model. Every place that uses it should keep working, and the in-game result should stay the same.

WitherarmorExample imports Modelklatael and renders it next to ModelLeggings. It bakes every registered layer definition and passes the baked root for Modelklatael.LAYER_LOCATION into the constructor. The class holds Body, RightArm and LeftArm parts, so it is the chestplate. Its name is the only thing out of step with ModelLeggings. I'm renaming the class and its constructor to ModelChestplate and updating the references in this file. The same update is needed in WitherarmorModModels, where it registers createBodyLayer, and in the model test that renders the upper body.

I'm deliberately leaving LAYER_LOCATION's resource path, "modelklatael", unchanged. Renaming that string would change the layer identity that registration and lookup depend on, so it would be more than a naming cleanup. Because LAYER_LOCATION itself is left unchanged, the lookup in baked still resolves to the same layer. The existing test should keep passing without any change to its vertex-count or corner assertions. That shows the geometry did not change.